When a service call returns a SOAP fault, the client-side ServiceFaultException comes back with only the fault message. The remote stack trace and other detail the server put into the fault are lost. The rebuilt exception should carry that information so failures on the server can actually be diagnosed from the client.

The fault-conversion code in ServiceConsumer takes the element it receives and looks for the stack-trace element directly under it with Util.getFirstSoapElement. When that element is a SOAPFault, the stack trace is not a direct child. The server puts its payload as the first entry inside the fault's Detail, so the search probably finds nothing and only the message survives. The lookup for stack-trace lines also builds its name through getSoapFactory().createName with no namespace. Lines written in the common namespace would probably not match that name.

My fix is to check whether elm is a SOAPFault first. If it is, I take its Detail and continue the search from the first detail entry. If there is no detail, or the detail has no entries, I return the exception with just its message. I will not scan every entry, because the server's convention appears to be a single entry. I will also build the line name with Util.createName using COMMON_NS_PREFIX and COMMON_NS_URL. The MIMB error exception now writes its detail entry in the MIMB namespace, so its stack-trace lines may still not match the common-namespace name, and that path needs a look. A test should send a fault whose detail holds a stack trace and check that the lines are restored. It should also send a fault with no detail and check that only the message comes back.